The info dialog keeps the last shown AlertDialog in a field of a long-lived singleton. That holds the dialog and its Activity after the screen is gone, and a repeated call can mix up instances. Each showing should own its dialog, and close should dismiss exactly that one.

InfoDialog is a lazily created static singleton, and it stores the built AlertDialog in an instance field named dialog. The close listener reads that field when clicked. The field is assigned after the listener is registered, so the listener does not capture the dialog being shown; it reads whatever the field holds at click time. If the dialog is shown twice, the first dialog's close button dismisses the second one. The field also keeps a reference to the last dialog, and through it the Activity, for as long as the singleton lives.

I'll drop the field and build the dialog first, as a local variable. Then I register the close listener, which captures that local. The local has to be assigned before the lambda uses it, so the order changes: show first, then wire up close. The binding still comes from the same root view.

Other code may use InfoDialog.dialog, since it was package-visible, so that needs a check. A test should show the dialog twice and check that each close button dismisses only its own dialog.